Several local variables in the heightmap texture code have names that do not match what they hold, and this misleads anyone reading the packing logic. The per-row maximum is called "cover" or "coverage", but it holds the highest packed top of the row. The value taken from the water scan is called a depth, but it is a water surface height that only becomes a depth when it is compared against the leafless top. I want these names to say what the values are. Behaviour and the packed output must not change. This is a readability cleanup only.

The row loop keeps a running maximum of `topPacked` across all columns and stores it in `rowMax[row]`. The variable is named `rowCover`, and in `highestTop` the loop variable over `rowMax` is named `coverage`. Neither holds a coverage amount. Each is the largest packed top, in eighths, with `Integer.MIN_VALUE` standing for a row that is fully unloaded. In `columnInfo`, `waterDepth` is set from `scanWater8` after the scan with leaves and set again after the leafless scan. The packing code then computes `waterDepth - clear`, so the stored value is a water surface position, and the depth only exists as that difference. The comments already speak of water "above the leafless top", which fits a top, not a depth.

I will rename `rowCover` to `rowTop`, `coverage` to `rowTop`, and `waterDepth` to `waterTop`. I thought about also renaming `rowMax` itself. It is probably read in other places, and "max" is accurate enough, so I will leave the array alone and keep the change inside local scopes. Renaming only locals means no call site anywhere can be affected.

The edge cases stay as they are because the expressions are unchanged. An unloaded row still leaves `Integer.MIN_VALUE`, and `highestTop` still returns `minY` in that case. A negative water top still packs as 1, and the clamps to 253 and 255 stay the same. The shadow renderer has a similar mislabel: the bound on the projected side and across distances is called `height`, but it is a half extent in both axes. I will rename that to `halfSize` in the same pass so the naming cleanup stays consistent.

No new behaviour needs tests. A regression check that runs `columnInfo` on a fixed column with leaves and water, and `highestTop` on a known `rowMax`, should give identical values before and after the rename. It should pin down the 0.5 in the 516 → `minY + 64.5` example and the water-offset byte of 12 for water 10 eighths above the leafless top.